When Borya kills a zombie in a real fight, he may not gain any fight experience. The current test does not show whether he does. It deals the final blow itself and then fires the after-death event by hand, so it passes whatever the game does on its own. The test should instead let Borya keep fighting with his wooden sword until the zombie dies through normal ticks. It should check that his fight experience goes up and that the mod logs his gain ("Боря: опыт боя +"). That way the test covers the path players actually hit.

Right now the fight test ticks until the zombie's health drops below full and checks that the first hit deals 4, the wooden sword's damage. It then makes the kill itself: it builds a player damage source from Borya, hits the zombie for 1000, and calls ServerLivingEntityEvents.AFTER_DEATH's invoker directly. The "untouched" case above does the same manual invoke. Because of this the test never shows that a kill happening in the world reaches the experience logic. If the game does not fire AFTER_DEATH the way the test assumes, or fires it with a source the progress code rejects, the test still passes. I want every manual event call gone and the outcome driven only by ticking.

The test should let Borya finish the fight himself: keep ticking, up to 400 ticks, while the zombie is alive. The sword-damage assertion moves inside the try, so it runs while Fight.всегда and умеетНаСтенде are still overridden. The later ticks need those same overrides. To confirm the gain came through the mod, I capture System.err into a buffer while he fights and check for "Боря: опыт боя +", the mod's log line. I print the buffer as the failure message. System.err has to be restored in the finally, next to the two flags, or a failed assertion would swallow output for every later test. For the untouched zombie, a plain method_5643 call is enough to show that a non-fight kill gives nothing.

Dropping the manual invoke probably means the production code has to hook death differently so that a real kill is credited to Borya. That part is in other files and needs a look. The log line also has to actually go to System.err, which I should confirm. Edge cases: the zombie might not die within 400 ticks, in which case the log check fails with a readable message. The first loop keeps its bound of 200 ticks. The final assertion, that уровень*10_000+опыт is now higher than before, stays as the real measure of progress.